The ERWin9 importer keeps two nearly identical primary-key test helpers, one for attribute props and one for view attribute props. The only caller of the view variant passes a null key list, so it can never return anything but false. I want the duplicate gone, with view columns still imported as non-primary-key.

Today, when building a view column, the code calls isPrimaryKeyAttribute with a null cast to ArrayList<KeyGroupMember> plus the view's attribute props. Both overloads start with the same null guard, so that call always returns false. The cast and the call suggest a real check that never happens, and a whole overload exists to support it. The view overload appears to copy the AttributeProps version's loop over KeyGroupMember entries, matching getAttributeRef against getLongId, though I still need to confirm that its remaining body matches.

I'll set the view column's primary key flag to false directly, with a comment saying view columns are not tested against a primary key list. Then I'll remove one of the two overloads so only the AttributeProps signature remains. I don't want to widen the type or add a shared interface just for a call that can only yield false. The attrProps at that call site is probably a ViewAttributeProps, so once its overload is gone the call cannot stay. I should check that no other code calls the view overload. A test should pin down that view columns get the primary key flag set to false, and that table columns in a primary key still get true.